The main-screen tests for free spots and garages are labelled with bare codes like J23–J26, both in the class comment and in a comment above each test. Nobody reading the tests can tell what these codes mean, and they only add noise. Remove them so the class comment and test names explain the behaviour on their own, and do the same for the rules tests.

FreeSpotsTest's class Javadoc describes the real-time free spots as "J23-J25" and the off-street garages as "J26". Each test method also carries a lone line comment: J23 over the spot-layer loading test, J24 over the spot-tap route test, J25 over the badge-count test and J26 over the garage clustering test. The codes are not defined next to the tests, and the method names already say what each one checks. So the codes tell a reader nothing and can drift out of date with no warning. I'm removing them rather than expanding them into descriptions, because the long test names already serve as those descriptions.

The Javadoc keeps its meaning: it still says the class covers the real-time free spots and the off-street garages from the main screen, just without the parenthesised codes. RulesTest uses the same J20–J22 labels in its Javadoc and above its tests, so it gets the same cleanup, with the Javadoc rewrapped to fit. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite still passing is enough.